Manual piloting of Anafi drones needs the stick values to reach the drone at a steady, fixed rate for as long as the connection lasts. Today the device layer has no way to do this. The only option is to send one-off commands from Java, which cannot keep an even cadence. A periodic piloting stream, driven by the native core and stopping automatically on disconnect, is wanted.

Right now ArsdkDevice only offers connect, disconnect, nativeSendCommand for single commands, and TCP proxy opening. Nothing lets the native core send a command on a timer. Piloting has to send the sticks continuously. If the Kotlin side scheduled its own timer and sent each command, it would hop across threads on every tick and the period would drift. It would also have to track the connection lifecycle itself. The core already owns the pomp loop, so I'd rather have it own the timer too. It should call back into Java only to get the current command.

I'll add a small PilotingCommandEncoder interface with one method. The core calls it on the pomp thread, and the core sends then releases the returned command. startPilotingCommandLoop dispatches to pomp and passes the encoder and periodMs to a new native method. A second start replaces the running loop, and disconnection ends it, so there is no explicit stop. The JNI side needs a matching implementation that holds a global ref to the encoder and frees it when the loop ends. AnafiManualPilotingItf probably keeps its sticks in a shared object read on pomp, so that access needs care. Tests should check that replacing the loop and disconnecting both stop the calls to the encoder.